Source positions in the JavaScript AST that the Rhino translator builds are wrong. Top-level statements after the first get offsets that grow by each earlier statement's start offset instead of its size, so the second statement does not begin where the first one ends. Offsets also drift in multi-declarator `var` statements, call arguments and switch cases. Separately, an integer literal crashes translation. Tools that map nodes back to source, or that read line and offset data, need consistent positions and need literals of any numeric type to translate.

The top-level loop visits each statement at a running `position` and then advances it by `accept.getPosition()`. That adds the start offset of the node just built, not its size. As a result, the second function or statement lands far from where the first one ends. The other loops have related errors. For variable declarators, `prevPosition` becomes `initCode.getPosition()+initCode.getLength()`. That is the declarator's end, which is probably absolute because it was placed at `position+prevPosition`. It is then added to `position` again on the next visit, so the base is counted twice. Call arguments follow the same pattern. In a switch case, the new `position` uses `target.getLength()`, the case node's own length, where it should use the length of the test expression.

I'll advance the top-level loop by `getLength()`. For declarators, I'll subtract `position` so that `prevPosition` stays relative to the statement start. That keeps any gap between declarators. For arguments, I'll accumulate lengths, so each argument starts where the previous one ended, and separators are probably not counted. That is worth a later look. For the switch case, I'll advance by the test's length.

The number-literal branch accepts `Integer` or `Double` but casts straight to `Double`, so an integer value throws a ClassCastException. Going through `Number.doubleValue()` handles both types.

The test should check that the last top-level child's position equals the first function's position plus its length, which directly pins down the accumulation fix. The existing line-number assertions should still pass.